In ReaderChain's hint handling, the line that reads the POSSIBLE_FORMATS hint casts the same value to Collection twice, once inside the conditional and again around the whole expression. That is noisy and misleading. It should read as a single plain cast with the same behaviour, so the format-selection logic is easier to follow and maintain.

When hints are set, ReaderChain looks up DecodeHintType.POSSIBLE_FORMATS in the map. If the map is null, it uses null instead. The value is cast to Collection inside the true branch of the ternary, and the whole ternary is cast to Collection again. The outer cast does nothing: the true branch is already a Collection and the false branch is null, so the expression's type is already Collection. The extra parentheses only make the reader check whether something subtle is going on. I'll keep the inner cast, since map.get returns Object and that cast is the one doing real work, and drop the outer one.

The null-map case and the case where the key is missing both still give null. The later collection != null branch that checks UPC_A, EAN_13, CODE_128 and the rest is left alone. There is no runtime difference, so the useful test is a regression one. Null hints, hints without POSSIBLE_FORMATS, and hints naming one-dimensional formats should each build the same reader list as they do now. ShareActivity has the same kind of redundant Builder cast, and I'm tidying that too.